Several of the types this session class depends on have names that do not match what they are. The first renderer in the list is a video renderer but is named as an audio one. The last renderer, an image renderer, is named as a factory. The codec adapter class names suggest a synchronous wrapper when the setup is asynchronous. The DRM provisioning and library-result types have vague names. Reading or debugging the code means second-guessing each name. I want these types named for what they actually do, with no change in behaviour, so the code can be read at face value.

The code today works, but its vocabulary misleads. `createRenderers` adds an `AudioRenderer` built with a video listener, and the audio path is set up separately through the sink builder. That first entry is clearly the video renderer. The last entry, `RendererFactory`, is built from `RendererRegistry.DEFAULT` and placed into a `Renderer[]`, so it is itself a renderer, apparently for images. In `createCodec`, `SyncCodecAdapter` receives a dedicated `HandlerThread`, which is the opposite of synchronous. `MediaCodecWrapper` takes a codec, a handler thread and a buffer-queueing strategy, which makes it an asynchronous adapter and not a thin wrapper. `CodecInterface` only abstracts how input buffers are queued.

The cause is naming, not logic. I plan to give each type a name that states its role. The video renderer becomes `MediaCodecVideoRenderer` and the image renderer becomes `ImageRenderer`. The codec adapter becomes `AsynchronousMediaCodecAdapter`. The queueing abstraction becomes `MediaCodecBufferEnqueuer`, and its threaded implementation becomes `AsynchronousMediaCodecBufferEnqueuer`. On the DRM side, `DrmRequestState` is what `mediaDrm.getProvisionRequest()` returns, so `ProvisionRequest` fits. `DrmRequestEvent` is the message object posted to the request handler with an id, a flag, a start time and that request, so `RequestTask` describes it better. For the library callbacks, `ItemResult` carries `items` for a start-position lookup and becomes `MediaItemsWithStartPosition`. `ItemSource` is what gets handed to `LibraryResult.ofError`, so `LibraryParams` fits.

I am choosing a pure rename over restructuring. For example, I could collapse the `primary`/`secondary` casting scheme or split this class per role. That would touch behaviour and widen the risk, whereas the confusion people actually hit is the type names. I will keep local variable names such as `codecWrapper` and `codecInterface` as they are, to keep the change narrow. I will update the comment above the SDK branch so it names the new enqueuer class, because a stale class name in that comment would mislead just as much. One leftover oddity is that `RendererRegistry.DEFAULT` is typed as `CodecAdapter` and then passed to the image renderer. That typing is unclear, and I will leave it alone here.

The declaring files for every renamed type have to change too, along with every other reference across the project. The adapter and enqueuer classes, the renderers, the DRM session code that probably consumes `RequestTask` on its handler, and any other callers of the session result types all need a look. Imports in this file move accordingly. Nothing about constructor arguments or static methods such as `configure` changes, only the type names.

The edge cases live in preserved behaviour. The branch `sdkInt >= 34 && (sdkInt >= 35 || MimeTypes.isVideo(...))` must still pair `CodecAdapter` with flags 4, and the threaded enqueuer with flags 0. The exception path must still release the wrapper once it exists. In `onSuccess`, an empty item list must still produce `LibraryResult.ofError(-2, ...)`, and `onFailure` must still produce code -1 and log the same warning. The provisioning path must still post message 1 with a fresh id from `LoadEventInfo.idSource`.

Tests should pin down a few things. The renderer array should keep its order, with the video renderer first, then the audio, text and no-op renderers, and the image renderer last. The codec configure flags per SDK level and MIME type should be checked. The -2 and -1 error codes on the library callbacks should be checked. A build across the whole project is the main guard that no reference to an old name survives.